In the works list click handler, the item taken from the list is stored in a local called `theWorkListPage`, although it holds a single `Homework`. The name misleads anyone reading how the work page's bundle is built. It should be renamed to match what it holds, with no change in behaviour.

In `onItemClick` the handler casts `parent.getItemAtPosition(position)` to `Homework` and keeps it as `theWorkListPage`. That name suggests a page or a whole list, but the object is one homework entry. Its `id`, `title`, `coverImg.middle` and `content` go into the bundle under the keys "homeworkId", "title", "picture" and "content", and `WorkPageActivity` is then launched through `runNormalPluginWithBundle`. I'll rename the local to `homework`, after its type, and update the four reads. Other names lean on page vocabulary, such as the activity name. A name like `workPage` would repeat the same confusion, so I'm not using one.

This is a pure rename. The bundle keys, the values and the launch stay exactly as they are. The existing comment still holds: a null `coverImg` throws before the work page opens. I'm only keeping that comment, not fixing the crash here. Nothing else in this file refers to the local. A test, if any, should check that tapping an item still sends the same four bundle values to `WorkPageActivity`.